Widow and orphan control are swapped in .uot files. A paragraph's widow control is written under the orphan-control element (寡行控制), and its orphan control under the widow-control element (孤行控制). Reading swaps them back, so our own files round-trip. Files from other UOF tools open with the two values exchanged, and they read ours wrongly. Each value should be stored under its own UOF name.

In ParagraphParser, the end of tag_uof_SingleRow (which I take to be the 孤行控制 element) calls setOrphanControl, and the end of tag_uof_Squibbing (寡行控制) calls setWidowControl. The writer does the same: getOrphanControl goes under SingleRow and getWidowControl under Squibbing. The mistake is symmetric, so save followed by load looks correct, and only the XML itself shows the problem. My fix is to swap the setter and getter calls in both the reader and the writer, so SingleRow carries widow control and Squibbing carries orphan control. Changing only one side would break our own round trip. I leave the tag constants alone because the element names are already correct. The isPropertySet guards with the ids 268632086 and 268632087 sit next to each tag, and they still need a look to confirm each one checks the property that is now written under that tag.

A plain round-trip test would pass even with the swapped code, so the test has to inspect content.xml. I give widow control 2 on the first paragraph and orphan control 3 on the second. Using two different values means an exchange cannot hide. The test asserts that the 孤行控制_418A element contains 2. It then reloads the file and checks that getWidowControl and getOrphanControl return 2 and 3 on their own paragraphs.